The produce screen's scrolling marquee of status lines is unreliable. Lines come from several places: when the search request goes out, as each clip downloads, through the progress controller, and from the delayed tasks that report download and transcode progress. Some of these run off the UI thread, so adding a line there can fail or show up out of order. Every marquee update should reach the UI thread, wherever it starts. Separately, the produce step currently re-encodes the downloaded clip. It should copy the video instead, so production finishes sooner and avoids needless transcoding work.

Today `ProduceActivity` adds marquee lines by calling `mListView.addContent(String)` from many places. These include `generateMarqueeItemFromRequest` just before `client.newCall(...).enqueue(callback)`, the `HttpRequest` path, the per-clip download step in the loop that builds `generateMarqueeItemFromDownload`, `ProgressController.addItem`, and two task callbacks set up with `.setHandler(mHandler).begin()` or `.beginDelay(TASK_BEGIN_DELAY)`. Some of these callers probably run on network or worker threads, such as the download step driven by HTTP callbacks. Touching a list view from there is the likely source of the flaky marquee. The activity already owns `mHandler`, which is probably bound to the main looper and is already handed to the timed tasks.

I'll change `MarqueeListView.addContent` so it takes a `Handler` and posts the real list update through it, then pass `mHandler` at every call site in this file. I could wrap each caller in `runOnUiThread` instead, but that would spread threading logic across six spots and is easy to forget next time. Another option is for the view to use its own `post`, but that can drop work before the view is attached. Passing the activity's handler keeps one clear owner for UI-thread work, and each caller only has to supply it. `ProgressController` is an inner class, and I expect it can reach the outer `mHandler` directly. I still need to confirm it isn't static. Any other users of `addContent` elsewhere in the project also need updating to the new signature.

Edge cases: the first request line is added before the request is enqueued, on the calling thread. Posting it still keeps it ahead of lines from the callback, as long as callbacks post through the same handler, because the handler preserves order. Lines posted after the activity is torn down may land on a dead view. I should check whether `mHandler` callbacks are cleared in the activity's teardown. The two task callbacks already check for null `item` and `val` before adding, and that stays the same.

In `doTranscode`, the `TranscodeUnit` will call `StartCopyVideo(streamInfo)` instead of `StartTranscode`. The callback wiring through `setCallback(this, this)` doesn't change. I need to verify that the copy path reports progress and completion through the same callbacks, so the transcode-phase progress and marquee still advance. A test should pin two things down. First, calling `addContent` from a background thread results in the line appearing on the main looper, in the order it was submitted. Second, the produce flow completes through the copy path and reaches the finished state.